On the hotel detail screen, each room card has an arrow that should fold that room's rate plans away and rotate back to its resting angle when tapped. Nothing checks this today, so folding could break unnoticed. A check is wanted that pins down this behaviour.

The existing tests only cover the hotel list and its filtering. Nothing opens a detail page and uses a room's expand arrow. I don't know how the detail screen handles the arrow today. Probably it toggles the visibility of the rate-plan rows and animates the arrow's rotation. Either could regress quietly, so I want a test in HotelBookingTest that follows a real path. It opens the list, taps "北京王府井示例酒店", starts the detail activity with Session.startNext, and waits until "预订" appears, which shows the rate plans start expanded. Then it clicks the view with id expand_button, runs the loop for 300 ms, and checks two things. "预订" must be gone, and the arrow's rotation must be exactly 0.

There are edge cases to check. findViewById returns only the first expand_button. The assertFalse looks at the whole tree. So the test only holds if this hotel's booking buttons all sit under that first room, or the sample data has a single room, which still needs a look. It also depends on Session.texts skipping hidden views. The rotation check has zero tolerance, so any animation must finish within the 300 ms run.